Activities start background tasks and match their results using bare integers such as 2, 4 and 18. These magic numbers are easy to mistype and hard to read. Each task should be referenced by a meaningful shared name, so the request and the refresh handler can't drift apart.

Right now CourseClassActivity creates its course-class lookup with new Task(2, params), and refresh switches on case 2 to take the result list out of param[1]. Nothing connects those two 2s except the developer's memory. Other activities do the same thing with their own numbers: 4, 18, 31, 41, 57, 62, 63 and 66. A typo in either place would silently drop the result. I'll use named constants from a TaskType class in com.android.logic. An enum would force changes to Task's constructor, to the int param[0] that refresh receives, and to the service side. Switch statements also need compile-time constants, so the values have to be static final ints.

For this activity the constant is TS_EXAM_SEARCH_COURSECLASS, and it must still equal 2. The service side that dispatches on the type probably still needs a look to keep it consistent. The other activities get the same treatment with their own constants. A test should pin that each constant keeps its old numeric value, so that request and refresh still match.